The payment sheet's dependency graph has no way to build the sheet view model. Today the view model can only be made from a ready-made loader, configuration, executor provider and event reporter. The payment sheet graph has none of those. What it has is its own inputs: application, owner, event binding, configuration, context, logger, settings, store, IO scheduler, content builder, sources, repository and tracker. The view model should be buildable straight from those inputs, with these outcomes. Loading yields the form for the configuration. Selection outcomes reach the tracker. Any attempt to use a customer adapter fails clearly, because the payment sheet has none.

`SheetViewModel` takes everything through its primary constructor. Judging by the order of the arguments, that is probably a `Loader`, the configuration, an `ExecutorProvider` and an `EventReporter`. The graph code that builds it for the payment sheet holds different objects, so something has to turn those objects into these four. I want that translation to live next to the view model. A secondary constructor that delegates to the primary one does this, and it leaves every existing caller of the primary constructor alone. The other choice is to rework the primary signature, which would ripple into the customer sheet path.

The translation itself:
- **Loader.** It asks `repository.fetch` for the configuration and wraps the result in a new `SheetLoadResult` subclass that carries a `FormModel`. That subclass and a plain `SheetContext` type have to exist alongside this.
- **Casts.** The loader receives `Any?`, so it casts to `SheetConfig`, and it casts the fetch result to `FormModel`. Both casts throw `ClassCastException` if the graph ever hands over something else. I accept that, because this path only ever passes its own configuration.
- **Executor provider.** There is no customer adapter, so it throws `IllegalStateException` with a message saying so. That makes any accidental use loud rather than silent.
- **Event reporter.** It forwards to the tracker as "selection_succeeded:" or "selection_failed:" plus the code. The failure's throwable and message are not tracked, which is a deliberate narrowing I should keep in mind.

The remaining inputs are kept in nullable vars. Kotlin runs the `= null` initializers inside the primary constructor, before the secondary body assigns them, so the passed values stick.

The graph's provider factory also needs a look. It should refer to the component type it actually casts to and to the IO scheduler's shared instance.

A test should pin down several things:
- loading returns the wrapper around what the repository fetched;
- asking the executor provider for an adapter throws with that message;
- success and failure each produce exactly one tracker call with the expected string;
- every stored field holds the value that was passed in.